Several screen tests each carry their own copy of the steps for choosing a picture: accept the permission notice, answer the picker's system request with a file, and hand the result back to the screen that asked. The copies have drifted. One accepts the notice through a shared helper, one matches the dialog text itself, and one skips the notice and crops inline. I want a single shared way to pick a picture, so the tests behave the same and a change to the picker flow is fixed once.

Right now `HomeJobsTest` has a static `pick(Activity, File)`. It waits until `agree(host)` has dismissed any permission dialog and the host has started an activity for result. It checks that this activity is `MatisseActivity` and builds it with Robolectric. It feeds the system picker's request a result whose data is `Uri.fromFile(file)` and drains the application's started activities. Then it passes the picker's result code and intent back to the host and idles the main looper. `PatternPhotoSearchJobsTest` repeats this almost word for word. The difference is that it finds the notice by looking for "申请以下权限" and taps "同意". `ProductPostJobsTest` does its own version with a private `returnTo`. Three variants of the same step is the problem.

I'll move `pick` into `Screens` and have the call sites in `HomeJobsTest` and `PatternPhotoSearchJobsTest` call `Screens.pick`. The product post test also needs a way to write a bitmap to a file and a way to finish cropping, so `Screens` should probably also get `photo` and `crop`. The shared version must still accept the permission notice, because the home and pattern flows show it. Whether it matches by dialog text or by the `tv_agree` view needs a look, so that both screens still pass. `agree` stays in `HomeJobsTest` because other code there may still use it. The tests themselves pin down the result. The picked colour should still drive the search results, and the product form should end up with the picture cell followed by the add cell.